Several data-binding implementation classes match variable ids against bare integers, such as 20 for the page and 25 for the view model. If the generated id table is renumbered, for example when a variable is added or renamed, these checks quietly route to the wrong setter or to none, and bindings break without any error. The ids should follow the generated table so the bindings stay correct after regeneration.

Right now FragmentLightSensorBindingImpl.setVariable compares variableId with 20 to call setPage and with 25 to call setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. These numbers are copies of entries in the module's generated BR table, and the BR table is rebuilt from all binding variables in the project. Adding or renaming a variable can shift the numbering. Then setVariable returns false for a real variable, or casts an object to the wrong type, and observers get notified under a stale id. I'll import com.obrarex.measure.BR and use BR.page and BR.viewModel in both places. Referring to the constants lets the compiler track renumbering, so I don't need to hand-maintain a second table of local constants.

The same literals are spread across other binding impls: the item, dialog, record-list and area-photo bindings in both Java and Kotlin. ItemSearchBean and ItemRecord also use 18 for onItemClickListener. All of them need the same treatment, and comments that quote the raw numbers should go. Unknown ids must still return false. A test should bind each variable through setVariable using BR ids and check that the matching setter runs and that an unrelated id returns false.